In the statistics query result screen, the field named queryResult does not hold a result. It holds the type code that picks the title. The misleading name makes the title logic harder to read. The field should be renamed to say what it holds, with no change in behavior.

Right now StatisticsQueryResultActivity stores the "queryResult" intent extra in a field called queryResult. The extra defaults to 100, and initViews switches on the field to set the title. Cases 1 to 4 give a title such as 订单统计. Any other value, including the default 100, leaves the title as it is. The field is really a type code sent by StatisticsDetailActivity, so calling it a query result misleads anyone reading the switch. I'm renaming the field to itemType.

I'm keeping the extra key "queryResult" exactly as it is. The sender probably still uses that string, and changing it would quietly send the default 100 and drop the title. That is why I rename only the field. The default, the switch cases and the comment about values outside 1 to 4 stay the same. This is part of a wider cleanup that renames confusing local names and drops casts nobody needs in other activities. A test only needs to confirm that each type code from 1 to 4 still gives its title and that 100 leaves the title unchanged.